The panel "more" presenters for devices and groups show their toasts through single-letter helpers on ToastUtil, namely `b(Context, String)`, `b(Context, int)` and `a(Context, String)`. Those helpers only forward to `showToast`, and their names say nothing about what they do. Someone reading DeviceMorePresenter has to look inside ToastUtil to see that `b` shows a toast, and GroupMorePresenter carries a comment explaining why `a` is used in one spot. I want these single-letter helpers gone, with every caller using the descriptive toast API directly. The messages the user sees must not change.

In DeviceMorePresenter every user-facing toast goes through `ToastUtil.b`. That covers the error callbacks for remove, unbind, factory reset and rename, and the success messages for remove, reset and rename. Some calls pass a string built from `R.string.fail` plus the error text or the code. Others pass a resource id such as `R.string.device_has_unbinded`. In ToastUtil, `b(Context, String)` and `b(Context, int)` only call `showToast` with the same arguments, and `a(Context, String)` does the same. So the split between `a` and `b` has no meaning. It only hides the real call and invites comments like the one in GroupMorePresenter's dismiss success path.

I will change each call to `ToastUtil.showToast`. It already accepts both the `String` and the `int` resource forms, so overload resolution picks the same target the `b` wrappers used, and the text shown stays exactly the same. I will keep the existing message composition, including the odd choices: removeDevice's `onError` shows `code` while unbind shows `error`, and the group request failure appends `api`. Changing what users see is out of scope here. I will not add new, better-named wrappers, because `showToast` already exists and is public, and a new layer would just be indirection again.

Since I am deleting `a` and both `b` overloads from ToastUtil, GroupMorePresenter has to move to `showToast` at the same time, and its now-pointless comment goes with the old call. Other callers of these helpers elsewhere in the project still need a search, because any leftover call will break compilation. A test, if one exists, should check that each callback still produces the same toast text. In particular the resource-id calls should resolve to the localized string, not be shown as a number.